The click handler behind the About screen is hard to follow. In each case, it copies its owning fragment into a local variable named fragment and then calls everything through that copy. The class also says nothing about what its action codes mean. Someone reading it has to work out from the bodies that 0 is the rate button, 1 is feedback mail, and anything else is the privacy policy. I'd like this handler to read cleanly and to document its action codes, with its behaviour left exactly as it is. That includes the store fallback toast, the mail chooser and the privacy dialog.

Right now onClick in ActionClickListener switches on the action field. Case 0 builds a "market://details?id=" URI from the owner's package name, starts it, and shows a long toast with no_store_app if ActivityNotFoundException is thrown. Case 1 builds a mailto SENDTO intent to feedback_email, sets a subject joined from two strings, and wraps it in a chooser. It then throws IllegalStateException when getHost() is null and otherwise calls startActivity with a null bundle. The default case shows a RawTextFragment under the tag "privacy_dialog". Every branch opens by copying owner into a local AboutFragment named fragment. The copy adds nothing: owner is a final field of that same type, so the alias is just noise.

My plan is to drop the alias and call through owner directly. I'll also add a class comment that maps the codes: 0 is the rate button, 1 is the about text that starts feedback mail, and any other value is the privacy line. I considered a small helper that fetches the context once. That would shift when getContext() is evaluated relative to requireContext(), though, and I want the calls to stay one-for-one. The null-host check and the exception text stay the same; only the reference inside the message changes, and since it points to the same object the printed message is unchanged. Case 0 still uses requireContext() for the package name and getContext() for the launch and the toast, so I'm leaving those mixed calls as they are.

The same clean-up belongs in PreferenceChangeHandler. It also aliases its owner into a local fragment, one of them typed as the plain Fragment base class, which then leaves the Fragment import unused. Its comment also refers to an unclear "preference.v" that should just say summary. A test should confirm that each action code still leads to the same intent or dialog: the store URI and toast fallback, the mail subject, and the privacy dialog tag.